The loading methods on the base view are named backwards. Calling hideLoading() opens the loading dialog and showLoading() dismisses it, so every presenter, including registration and its code sending, has to call the opposite of what it means. This makes the code misleading and easy to get wrong. I want the method names to match what they do, with all callers using them as named.

Right now IBaseView's contract says presenters call hideLoading() before a request because it shows the dialog, and call showLoading() when the request ends. BaseActivity and BaseFragment implement hideLoading() with the "Show loading dialog" body and showLoading() with the dismiss body. PRegister follows that inversion in both register and sendRegisterCode. It calls hideLoading() before model.request, then showLoading() in onFail and in handleSuccess. The behaviour is consistent, but the names lie. The comment in register even has to explain the pairing.

I could just rewrite the comments. I could also swap only the callers and leave the implementations alone, but that would flip the behaviour and leave the dialog stuck. The clean fix is to swap the method names on the implementations in BaseActivity and BaseFragment, so showLoading() creates and shows the dialog and hideLoading() dismisses it. Then every call site in every presenter flips with it. Callers I haven't reached yet need to be checked too, because if one is missed the dialog either never appears or never goes away. The PRegister comments need updating so they describe hideLoading in the callbacks. The success routes stay the same: register goes through showNotice and sendRegisterCode goes through showError. A test should check that both the success and failure paths end with the dialog dismissed after it was shown at the start of the request.